The shared game lists in AppState have names that do not match their contents. The "new games" tab reads a field called recommendGameList, while the category list uses newGameList. The generic gameList and featuredGameList also hide their roles. Each field should be named for the screen it feeds, so readers stop confusing them.

In the competitive engine, response codes 1 and 101 fill recommendGameList, which CompetitiveViewHandler shows under ACTION_NEW. Codes 5 and 10 fill newGameList, which GameTypeListHandler and GameTypeListlView use for a category listing. The self view's "guess you like" grid reads gameList, and the search screen reads featuredGameList. I plan a pure rename with no change in behaviour: recommendGameList becomes newGameList, the old newGameList becomes categoryGameList, gameList becomes guessLikeList, and featuredGameList becomes searchResultList.

The risky part is that newGameList is reused with a new meaning. A reference I miss would still compile and quietly mix the category and new-tab data. So I rename the old newGameList to categoryGameList everywhere first, and only then give recommendGameList its new name. The onPause reset and the order-toggle listener must clear categoryGameList, not the new tab's list. The onPause comment calling it the "new-game list" probably needs a look too. SelfViewTest should read guessLikeList. A test should confirm that clearing categoryGameList leaves newGameList untouched.